The enrol page activity, and some other screens, produce redundant-cast warnings from the IDE and lint. Wherever a toast is shown through VdsAgent, the toast is cast to Toast even though it already has that type. In the divider helper, the result of Utils.dip2px is wrapped in an int cast it does not need. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these spots compile cleanly without the redundant-cast warnings, and that toast display, divider sizing and margins behave exactly as they do today.

In EnrolPageActivity, each toast call site uses the same pattern. If `!(toast instanceof Toast)` holds, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The local `toast` is probably already declared as a Toast, so the cast in the else branch adds nothing and the tooling flags it. The same shape appears in BaikeFourActivity and probably in other activities as well. In `addDivider`, the height passed to `LinearLayout.LayoutParams` is written as `(int)(Utils.dip2px(hight))`. The neighbouring `setMargins` call passes `Utils.dip2px(mContext,15)` directly as an int, and the one-argument overload probably returns int too, so that cast is also redundant.

My plan is to drop the casts and leave everything else alone. Each else branch becomes `VdsAgent.showToast(toast)`, and the divider height becomes `Utils.dip2px(hight)`. I am not restructuring the instanceof branching or pulling the pattern into a shared helper. That would be a larger change with behaviour risk, and the goal here is only to clear warnings. Before removing each cast I still need to confirm two things. The first is that `toast` is typed as Toast at every site. The second is that `VdsAgent.showToast` has no overload that a different static type would pick. The same check applies to the return type of the one-argument `dip2px`, because if it returned a float the cast would be doing real truncation.

The same cleanup has to reach every matching call site in the other activities, BaikeFourActivity included, so the warnings are actually gone project-wide. Since the change should be purely syntactic, the main check is that the project compiles and the cast warnings disappear. A light test could confirm that a toast still shows on the enrol page. It could also confirm that the divider keeps its dip-converted height and 15-dip side margins.